The "my orders" section of the profile screen imports the order module's activities directly. It calls MyOrderActivity.start, MyOrderActivity.startWithType and PendingUseOrderActivity.show, so this fragment cannot compile or ship unless the order screens are linked in. We are separating features into modules that should not reference each other's classes. Navigation has to work by name instead. The user-facing behaviour must stay the same. Tapping "my orders" or one of the pending-status entries opens the right list on the right tab, and the same screen opens again after a login that was triggered from one of these taps.

Right now MyOrderPartFragment imports com.valtelin.huifenxiang.order.MyOrderActivity and PendingUseOrderActivity. In onClick, the "my order" row calls MyOrderActivity.start. The pending-payment, pending-deliver and pending-receipt entries set selectedOrderType to 1, 2 or 3 and call MyOrderActivity.startWithType. The pending-use entry sets selectedOrderType to -1 and opens PendingUseOrderActivity instead. If the user is not logged in, each path goes to LoginActivity.startFromFragment. Later, onActivityResult with requestCode 200 and RESULT_OK opens the orders list again: the plain list when selectedOrderType is negative, otherwise the list filtered by that type. Those two direct class references are the only thing tying this fragment to the order module.

The rest of the app is moving to JumpRouter. It opens an activity by a path relative to the app package, such as "order.MyOrderActivity", and carries the arguments as Intent extras. I will use the same call here and not add another static helper somewhere, so every caller follows one convention. This fragment already imports the router's neighbours from the unnamed package, so the new import fits with those. Since the static start methods go away, their argument packing has to be done here. MyOrderActivity seems to read its filter from a "tab" extra, so startWithType becomes a "tab" extra holding selectedOrderType. The plain start becomes "tab" set to 0, on the assumption that 0 means the unfiltered list. I still need to read MyOrderActivity to confirm the key name and that 0 is its default. PendingUseOrderActivity.show appears to take no arguments, so it gets an empty Intent.

One edge case is in onActivityResult. When the user returns from login after tapping pending-use, selectedOrderType is -1. The existing code then opens the full orders list, not the pending-use screen. I am keeping that exact branching so behaviour does not change. Fixing it is a separate decision. The login paths and the request code stay untouched.

Each routed path has to match the real class name under the app package, or the tap fails at runtime instead of at compile time. A test should open each of the five entry points while logged in and check the resolved component and its "tab" extra: 0, 1, 2, 3, and no extra for pending-use. It should also check the post-login result path for a negative and a positive selectedOrderType. The other screens being moved to the router at the same time need the same kind of check on their extra keys.